The banner rotation code uses names that do not match what they hold, which makes it hard to follow. In MobFoxBanner, the BannerRotator reference is called `app`. That name reads like it points to the application object, but the rotator already exposes its own `application` field, so `app.application` is confusing to read. The same naming problem shows up in the related banner and slot classes. The fields should be named for what they actually refer to, with no change in behaviour.

MobFoxBanner keeps the BannerRotator it is given in a field called `app`. Everything else goes through that field: the screen-size checks through `app.activity`, building the Banner through `app.application` and `app.mobFoxId`, and reading the display density through `app.application`. The constructor parameter is already named `rotator`, so the field name is out of step with its own input. I'll rename the field to `rotator` and set it with `this.rotator = rotator`. I'm qualifying with `this.` because the parameter shadows the field.

Inside the constructor, every reference to `app.` becomes `rotator.`, and they all now resolve to the parameter. That points at the same object, so the behaviour is unchanged: the same 320x50 default, the same 728x90 override for the xlarge and large layouts, and the same density scaling. I also need to check whether the listener body or `destroy()` uses the old field name. Any code elsewhere in the package that read `mobFoxBanner.app` would stop compiling, so I'll search for those uses as well.

MoPubBanner and FullVersionBanner get the same field rename. ReaderSlot's state names and panel field names are also being corrected in the same pass. Because that changes package-visible field and method names used by BannerRotator, the rotator's call sites have to be updated alongside them. There is no logic to test here. A clean compile, plus a quick run to confirm the banners still load at the right sizes on phone and tablet layouts, should be enough.